The recorder misbehaves when it is paused or stopped while recording. The recording thread may not see the pause, stop or vanish flags set from another thread. It can crash on a null or released recorder when pause() releases it right after the silence check. With stereo input, the silence packets sent while paused or vanished are a different length from real packets, and an odd frame count can index past the end of the channel buffers. Pausing and resuming should keep a steady stream of same-sized packets and never throw.

The recording loop runs on its own thread and checks isVanish, isStart and isPause on every pass. Those fields are plain booleans that other threads write, so nothing makes the loop see a change promptly. I am making them volatile, which is the smallest fix. The player's isStart gets the same treatment. After the silence check, the loop calls recorder.read directly. The comment claims that line is never reached while paused, but pause() can release and null the recorder between the check and the read. I copy recorder into a local first and treat null as a zero-length read. A released recorder returns an error code, and the existing non-positive readSize check already skips it. That is simpler than adding a lock around a blocking read.

The silence branch enqueues a copy of tempBuffer sized readBufferSize. A real stereo read is split down to one channel, so real packets are probably packetSize long. readBufferSize is probably larger for stereo. Consumers would then get silence packets of a different size than live ones. I size the silence copy with packetSize so every packet has the same length.

The stereo split loop steps i by 2 and writes leftChannelBuff[i+1] while reading tempBuffer[cp+2]. The old bound i < readSize/2 lets i reach the last frame when the frame count is odd, so i+1 runs past the end. Requiring i+1 < readSize/2 stops the loop one pair early and leaves the last slot unwritten, as the comment already describes. Tests should cover three things. An odd frame count must not throw. Silence packets must be packetSize long in stereo. A pause that races with the read must produce no exception.